Several repository calls (getRelation, getUserOnline, getRemarkDetail, getImGiftData) declare nullable results, but they always return a value or fail with an exception. The nullable types push callers into null checks and fallback branches that never run. They hide what the calls actually guarantee. The declared types should match that real behaviour.

Today getRelation, getRemarkDetail and getImGiftData return whatever fullData() yields from the api call, yet each is declared nullable. getUserOnline wraps its work in a try block, and according to its own comment any exception becomes an empty UserOnLineBean, so its nullable type is misleading too. The cause is the declared signatures, not the bodies. fullData() probably returns a non-null value or throws, but I still need to confirm its signature before dropping the question marks. If it returned a nullable type, the expression bodies would no longer compile.

I only tighten the return types and leave the bodies alone. Callers are the other thing to look at. Any code using ?. or ?: on these results becomes redundant and should be simplified. ViewModels that pass these calls as the work block to _doRequest should still fit, though I want to check how that helper's type parameter infers nullability. A test should pin down two things. getUserOnline hands back a non-null, empty bean when building the body or the request throws. The other three propagate a failure rather than yielding null.